Adding comments has two faults. The comment check accepts some punctuation, such as underscore or caret, as the first character, though only letters, Arabic letters or whitespace should start a comment. Newly loaded comments also fail to appear cleanly in the list. Both should behave as intended.

The validation regex opens with the class a-zA-z. The range A-z spans more than letters: it includes [, \, ], ^, _ and the backtick between 'Z' and 'a'. So "_hello" passes, though the comment above the check says the first character must be a letter, Arabic letter or whitespace. Changing the range to A-Z matches that intent. The rest of the pattern and the Toast stay the same. A test should reject "_x" and "^x", accept "ok", and still reject "a".

For loading, the comment says the response is appended to the list the adapter already holds. The notification runs after addAll, so getItemCount() probably already counts the new items. That makes the start position the end of the list and the count the whole list. I compute the start as productComments.size() minus response.body().size() and pass response.body().size() as the count. An empty response on a non-empty list then notifies a zero-item range, which is harmless.